The commit flag filters are written against a set of walker types that do not match the JGit classes the rest of the project uses: a `RevWalker`, a `FlagSet` and a `VisitState` flag type. As a result, the `and`/`andAll`/`andOne`/`or`/`orAll` factories and their filters cannot be handed real JGit flags, flag sets or walks. The filters should work directly with JGit's own revision walk, flag and flag set types, with no change in behaviour, so they can be dropped into JGit walks alongside the other filters being moved over.

Today `CommitFilters` extends `RevFilter` and stores a `FlagSet` named `predicates`. `AndFilter.include` asks the commit for `hasAll(predicates)` and `OrFilter.include` asks for `hasAny(predicates)`. The static factories build those sets. `and` and `or` copy the set they are given. `andAll` and `orAll` add a varargs list of `VisitState` through `Arrays.asList`, and `andOne` adds a single flag. The file imports JGit's `RevCommit` and exception types, but `include` takes a `RevWalker`, and the flags come from `FlagSet` and `VisitState`. It also names `RevFilter` without importing it, so it probably relies on a same-package type.

The cause is a type mismatch and not a logic fault. The sibling filters are moving to JGit's `RevWalk` and to `org.eclipse.jgit.revwalk.filter.RevFilter`. `RegexCommitFilter` and `CommitFilterGroup`, for example, also switch `requiresBody`/`shouldBeRecursive` to `requiresCommitBody`. This class has to follow, or its overrides of `include` will not match the new base class. So I import `RevFilter` and `RevWalk` from JGit, change `include` to take a `RevWalk`, and replace `FlagSet` with `RevFlagSet` and `VisitState` with `RevFlag` everywhere: the field, the constructors, and all five factories.

I could keep thin adapters that convert `FlagSet` to `RevFlagSet`. That would keep the old names alive and add a conversion step on every call. A direct swap is simpler. `RevCommit.hasAll`/`hasAny` already take a `RevFlagSet`. `RevFlagSet` has a copy constructor and supports `add` and `addAll` with a collection of `RevFlag`. The bodies therefore stay as they are, and only the types move.

The edge cases should behave the same. `and(q)` and `or(q)` still copy the set, so a caller who mutates their own set afterwards does not change the filter. Whether `hasAll` on an empty set returns true for every commit now depends on JGit's `RevCommit`, and that is worth confirming. `RevFlag` instances are tied to one `RevWalk`. A filter built from flags of one walk and used in another will probably not behave as intended, and callers need to keep them together. The parts of the file not touched here, such as the `clone` overrides and the `toString` bodies, still need a look to make sure they do not refer to the old types. This class does not override `requiresCommitBody`, and I leave it that way because the flag checks need no commit body.

Every caller that passes `FlagSet` or `VisitState` into these factories must move to the JGit types. Those callers are probably in the other files changing alongside this one, but I still need to check them. For tests, I would create real `RevFlag`s on a `RevWalk`, tag a few commits, and check three things. `andAll` should accept only commits that carry every flag. `orAll` should accept commits that carry any of them. `and(set)` should be unaffected when the original set is changed after the filter is built.